The message list adapter and its sibling adapters must work with the app's own RecyclerArrayAdapter base class. That class has differently named hooks for creating rows and choosing row types. Until the subclasses use those hooks, the message list cannot build, and its rows and load-more footer may not display correctly.

MessageListAdapter overrides onCreateViewHolder and getItemViewType. The base class our callers rely on declares an abstract OnCreateViewHolder hook and an overridable getViewType hook that returns 0 by default. So the abstract hook is not implemented at all. The base probably implements RecyclerView's own methods itself and maps the load-more footer to its own type before delegating. Overriding getItemViewType directly would then probably bypass that footer handling. The simplest fix is to override the base hooks by name rather than reshaping the base around the subclasses.

The logic stays as it is: type 0 gives MessageItemHolder, and anything else gives CustomMessageItemHolder. A non-MessageEntity item, including null from getItem for an out-of-range position, gets type 1. TextChatAdapter, OfficialAdapter, RankingAdapter and the other adapters need the same rename. A test should check the type choice for each kind of item and that the footer still appears as the last row when it is enabled.